Our callback and coroutine classes, such as the focus-request effect, return a project-local UnitValue.INSTANCE. The Kotlin runtime and Compose expect the real kotlin.Unit instance, so these results are not the true Unit. They should return kotlin.Unit everywhere, consistently.

RequestFocusTask currently returns UnitValue.INSTANCE from invokeSuspend after calling requestFocus on its handle. Its invoke method also passes UnitValue.INSTANCE as the initial result when it starts the continuation. Probably the same holds for every lambda in the project: the splash timer, the navigation actions, the restart lambdas, TaggedAction. Any caller that compares against kotlin.Unit or casts to it would see a different object. Keeping a second "unit" alongside the runtime's only adds confusion.

I'll import kotlin.Unit and use Unit.INSTANCE in both places. This is better than aliasing UnitValue to Unit, because then every file refers to the one real Unit. The sibling lambda classes need the same substitution. After that, UnitValue may have no users left, which still needs checking. A test should start the task, confirm focus was requested, and check that the returned value is the same object as kotlin.Unit.INSTANCE.